The URL-protection statistics models still rely on a serialization.SerializedKey annotation with a read attribute. The rest of the code base is being moved onto Gson, so these JSON key mappings must be expressed in a form Gson honours. Stored statistics must keep loading from the same JSON keys.

UpaStatisticsData binds verdictStatistics and scanStatistics to the JSON keys of the same names through SerializedKey(read = ...), imported from serialization. Once the data is parsed with Gson, that annotation has no effect. Across the project the same problem appears in other forms: Gson's SerializedName is used with attributes it does not have, such as name or read, and one model uses a FieldName annotation. I am moving every one of these to com.google.gson.annotations.SerializedName with value = "…", because value is the attribute Gson actually reads.

I keep every key string exactly as it is so that data already persisted still maps to the same fields. The renamed cases matter most, for example gatheringStartTime mapping to startTime and final mapping to final_. The sibling models, including UpaStatisticsDataDto, UpaStatisticsStore, SubScanCounters and UpaVerdictStatistics, get the same edit in the same pass. The unused compose import can stay for now. A test should parse a stored JSON sample and check that both sections, along with the renamed fields, populate correctly.